The story screens call the stories progress bar through single-letter methods such as b(), e(int), c() and d(). This makes the restart, pause and resume logic hard to read and easy to get wrong. The calls should use the library's descriptive method names, and each bar should keep its current behaviour.

In ImageBindRunnable, once the fragment has a context, the progress view gets three calls in a row: b(), then e(0), then c(). The names hide what happens, which is a teardown, a restart from the first story, and a pause. The same sequence appears in StoryCaptionUpdateRunnable. The touch listener uses c() and d() for pause and resume. Readers should not have to know these letter codes.

I plan to switch to the library's descriptive names: destroy(), startStories(int), pause() and resume(). I am not wrapping the letter calls in helpers, because that would keep the cryptic names alive underneath. The order must stay exactly the same, destroy then startStories(0) then pause, because changing the order changes what appears on screen. The other runnables and the touch listener need the same renaming, and I still need to search the rest of the project for leftover letter calls. A test should confirm that after this runnable runs, the bar sits at index 0 and is paused.